Iterating a RopeByteString whose first piece is empty goes wrong. For example, a rope of ByteString.EMPTY and "z" reports no bytes and never reaches the "z". The byte iterator should skip an empty leading piece and yield every byte of the rope, and a rope of only empty pieces should report nothing.

The iterator in RopeByteString sets `current` from nextPieceIterator(), which takes the next piece from RopeIterator and returns its iterator, or null when there is none. The comment says null means hasNext is false from the start. But if the first leaf is empty, `current` is an iterator with no bytes, and the rope probably looks exhausted even though later pieces hold data. The comment I'll add says RopeIterator already skips later empty leaves, so only the first piece needs handling. That is something I still want to confirm in RopeIterator itself.

Rather than changing RopeIterator, I'll have nextPieceIterator() check whether the piece it got has any bytes, and call itself again if it doesn't. That returns the first non-empty piece, or null once the pieces run out. Because it recurses until the pieces end, an all-empty rope still ends at null. Tests should cover EMPTY plus "z" giving 'z' and then hasNext false, and EMPTY plus EMPTY giving hasNext false at once.